The line-trend fragment has its cloud API base URL and the controller's socket host and port written directly into the code. Pointing the app at a test server or a different controller means editing source and rebuilding. These endpoints should be configurable in one central place.

Right now Frament_line1 builds its POST URL from a literal base address plus the method path, where the path is either GetGetObjectRunning2 or the other branch. Its socket thread connects to a literal IP and port 8889 with a 5000 ms connect timeout. Many other screens repeat the same kind of literals. Some of them even point at different hosts, so the app has no single source of truth.

The Command class already holds DianXin for the API base. I'm making it read a "server" system property and a "controller" host:port property. It splits the controller value at the last colon into ControllerHost and ControllerPort. Here I only swap the literals for Command.DianXin and those two fields, and the timeout and request paths stay the same. Frament_line2 and the other screens get the same edit. A test should check that the defaults still produce the old URL and address, and that a controller value without a colon or with a non-numeric port fails at class load. That failure probably needs a closer look.